In the decoration progress detail list, rows start showing stale content as you scroll. A row's divider can stay hidden, a row with no stages can show the stages and "已验收" status of another row, and the vertical timeline line gets wrong heights or offsets. Each row should render only from its own data, however the views are recycled.

The adapter reuses convertView through a holder, but getView only writes state on some branches. The divider holder.view is set to INVISIBLE when position is 9, yet nothing sets it back to VISIBLE, so a recycled view carries the hidden state to other positions. Likewise, when a row has no stage list, the branch that fills holder.listview and holder.work_list_operation is skipped and the old adapter and text stay on screen. I will add else branches that reset visibility, clear the inner list's adapter, and blank the operation text. That way every bound field gets written on every call, which is the usual fix for recycling and simpler than turning reuse off.

The timeline line is set inside a global layout listener registered in getViewLineNum, which runs for every row. That listener is never removed, so each bind stacks another one on the same view tree, and older listeners keep their captured holder and position. The params are also changed in place without a call to setLayoutParams, and topMargin is set only in the first branch, so the line keeps a margin from an earlier row. I will remove the listener on its first callback, reset topMargin to 0 in the other two branches, and apply the params at the end. To check the fix, scroll a list that mixes rows with and without stages, past position 9 and back. Dividers, status text, nested lists and line geometry should match each row's own data.